The store list adapter refers to an annotation `z` and a binding method `c()`. These names are unclear and do not match the support annotation or data binding APIs, so the file is hard to read and probably does not build. It should use the standard library names, matching the other list adapters.

Today `onAppendResult` takes its `ShopAuditListResponse` parameter under an annotation imported as `android.support.annotation.z`. The row binder's `onBind` sets the store on the binding and then calls `binding.c()`. Neither name says what it does. The intent is clear from context. The parameter is a non-null page that gets appended to `currentData.queryList`, and the call after `setStore` flushes the binding right away. So I use `@NonNull` and `executePendingBindings()`.

I keep the flush instead of dropping it. Without it, a recycled row could show the previous store until the next frame. The annotation changes nothing at runtime, and `onAppendResult` still assumes `currentData` already holds a first page. The sibling adapters carry the same annotation name, most also the same binding call, and change alongside this one. I still need to check this file for any other unclear binding calls, such as the root view accessor. A test should confirm the file compiles, that each row shows its own store right after binding, and that appending a page adds its items to `queryList`.